The audio player's API names don't match Android's MediaPlayer conventions. Listener callbacks are `onPlaybackCompleted` and `onPlaybackError`, and the range method is a generic `setRange`. Implementers must learn a parallel vocabulary and can't share one method with Android's own listeners. Seek callbacks are mandatory even when unused, and there is no preparation callback.

The wanted API is:
- the listener exposes `onCompletion`, `onError` and `onPrepared`,
- `onSeekCompleted` becomes optional,
- the range is set with `setPlayRange`.

Today `AudioPlayer` implements MediaPlayer's completion and error hooks and forwards them to `AudioPlayerListener` as `onPlaybackCompleted` and `onPlaybackError`. The range monitor in the progress loop also calls `onPlaybackCompleted(this)` after pausing once `position >= rangeEnd`. `SimpleMediaPlayer` mirrors all of this. I rename the interface methods to `onCompletion` and `onError` so a class implementing both this interface and Android's listeners can satisfy them with one method. Keeping the old names plus aliases would only double the surface. I also rename `setRange` to `setPlayRange` in both players, so its purpose is clear from the name.

`onSeekCompleted` becomes a default no-op so implementers aren't forced to write it. `onPrepared` is new and abstract, so every listener implementation must add it. Whatever code invokes it probably lives elsewhere and still needs a look. All existing implementers and callers of `setRange` also need updating. The comment inside `setPlayRange` still says "without setRange", so I'll reword it.

Tests should pin down three things:
- reaching `rangeEnd` pauses playback and fires `onCompletion` once;
- a natural end also fires `onCompletion`;
- `onError`'s return value is passed through, and without a listener it returns false.